The location picker lets a user search for and pick an area such as 黄龙, which sits below the district level, as if it were their location. Only districts should be pickable locations, because the shop listing and the saved user location are both district-based. A search for an area name should come back empty.

Today the common picker test searches 黄龙, taps that row, and expects region 312 to be stored under LocationPickerActivity.FLASH_LOCA_KEY. That treats an area as a valid location, yet the rest of the app keys on counties. The buyer tests expect the user's county (31, 西湖区) to be saved, and the shop delivery areas now sit one level lower, under a county. So the picker's search probably has to filter results to district-level regions, and I still need to check how the region search decides levels.

I'll rewrite the test so a search for 黄龙 shows the empty view with "找不到匹配的位置" and leaves lvRegionList with a count of zero. Then 西湖 should list 西湖区, and tapping it should store id 31 and finish the picker. This makes an area name a negative case, not just an unknown string. The buyer test also covers a broad query like 区, which matches other cities' districts and 杭州's communities. The picker should narrow that to the user's city, and that filtering needs a look as well.